The seller shop screen (OtherAuctionActivity) that opens from a seller's auction does not compile. The list setup, pull-to-refresh, paging and empty-state code call the adapter, load-more module, refresh layout and listener callbacks by short, unclear names that don't match those libraries' real APIs. The follow/unfollow handler also calls a refresh step that doesn't exist. Users need this screen to build and work: the seller's items should load page by page, pull-to-refresh should start over from page 1, an empty shop should show the empty view, and following or unfollowing should update the seller's fan and visit counts right away.

The activity builds a two-column StaggeredGridLayoutManager list with a header view holding a MagicIndicator, a ViewPager and the seller's avatar and name. It wires load-more and pull-to-refresh, then loads pages through loadList(). Almost every call into the list library uses names like adapter.b, adapter.m(), n(), v(), w(), y(), d(), loadMoreModule.j(...), f(), h(), and overrides a() and b() on the listeners. None of these are the BaseQuickAdapter, load-more module or SmartRefreshLayout members, so the file won't build. Each call's intent is clear from its context and the comments, so I can map every one to its real name. Adding extension shims with the short names is not an option, because that would keep meaningless names in the code.

The mapping is as follows. adapter.b = true becomes headerWithEmptyEnable, which keeps the header visible when the empty view is set. m() becomes loadMoreModule. f = true and b() become isAutoLoadMore and checkDisableLoadMoreIfNotFullPage(). The listener overrides become onLoadMore and onRefresh. j(bool) becomes isEnableLoadMore. n()/v()/w() become hasEmptyView/removeEmptyView/setEmptyView. y() and d() become setList and addData. f() and h() on the module become loadMoreComplete and loadMoreEnd. refreshLayout.b() becomes finishRefresh(). The binding field I'm writing as recyclerView, and I still need to check the layout's id to confirm the generated binding name matches. LiveEventBus.get("focus_or_not_seller") needs an explicit type argument, get<Any>, because Kotlin can't infer it from the post call.

The follow handler calls afterFocusChange() after a successful toggle, but no such function exists. What it needs to do is reload getSellerInfo for userInfo.id, which is the code that currently runs at the end of the header-population function, right after the name is set. I'll move that request and its handling into a private afterFocusChange() and call it from the end of the header setup. That way the first load behaves as it does now, and a follow change reuses the same request instead of duplicating it. The helper reads userInfo, so it must only run after userInfo is set. The header setup already guarantees that, and the follow button probably can't be tapped before the header is populated, but I'll check the click path.

The paging logic stays as written. On a refresh result the refreshing branch is checked first: it finishes the refresh, replaces the list with setList, re-enables load-more and clears the flag. Otherwise a page within totalPages is appended and marked complete, and a page past it ends load-more. The empty view is set only on page 1 with a null or empty itemList. On refresh, load-more is disabled, any existing empty view is removed, and pageNumber resets to 1 before loadList(). Because pageNumber is incremented before loadList() in onLoadMore, a failed request leaves it advanced. I'm not changing that here.

Other screens in the same package are being moved off similar unclear calls, such as getActivity() becoming activity in AuctionDetailActivity. This file should follow the same style, but nothing outside it needs to change for it to compile, apart from the layout id check.

A Robolectric test, run against the project's local server rule, should open this screen for a seller and pin down four behaviours. The first page fills the adapter and a later page appends. Scrolling past totalPages ends load-more. A seller with no items shows the empty view while the header stays. A pull-to-refresh replaces the data rather than appending to it. It should also toggle follow and assert that "focus_or_not_seller" receives a ConcerSellerEvent with the seller id as a string, and that the fan count shown in the header reflects the reloaded seller info.